On the message settings screen, flipping the group notice switch does nothing right away. The new value only reaches the server when some other switch is toggled later. Also, the group message switch never shows the saved setting when the screen opens, and can end up sending 0 even when the user had turned it on. Every switch should save as soon as it is flipped, and each should show its stored value on load.

Right now the noticeSwitch listener only sets noticeType and returns. Every other switch calls updateConfig with all six values plus mQunId, so a notice change is silent until some other toggle carries it along. The fix is to make the notice listener call updateConfig the same way the others do. I won't keep the deferred approach, because a user who changes only the notice switch would lose that change. When the query result comes back, the code sets isFirst=true and then checks noticeSwitch, taskSwitch, likeSwitch, bestSwitch and the rest from the model. groupSwitch is left out, so groupType stays 0 unless the user touches it, and any update overwrites the group message setting with 0. I'll add groupSwitch.setChecked(model.getGroupMessage() == 1) next to the others.

One edge case: the notice listener now sends requests, so setting it from the query must not fire an update. I still need to check that the isFirst guard really covers the notice listener and updateConfig, and also the new groupSwitch assignment, since setChecked only triggers the listener when the value changes. A test should confirm three things: toggling only the notice switch sends one request carrying the new value, loading the saved settings sends nothing, and groupSwitch matches getGroupMessage.